Saving and restoring activity state goes through several inconsistent entry points. Some screens use a `BI` helper, others call `Bundles.a`/`Bundles.b`, and one uses `BI.restore`. The image-group screen should save and restore its state the same way as the rest of the app. Readable, uniform calls are easier to maintain.

Right now `ImagesGroupLocalActivity` imports `zj.health.patient.BI`. When `savedInstanceState` is non-null it calls `BI.restoreInstanceState`, and `onSaveInstanceState` calls `BI.saveInstanceState`. Elsewhere the same job is done through `Bundles.a` and `Bundles.b`, whose names say nothing about what they do. I'm standardizing on the icepick `Bundles` class with its named `restoreInstanceState` and `saveInstanceState` methods. Keeping `BI` as a wrapper would just leave a second path in place.

In this file I swap the import to `com.github.frankiesardo.icepick.bundle.Bundles` and update both calls. The fresh-launch branch still reads "resids" and "position" from the intent. The sibling activities get the same treatment, including `HospitalLocationActivity`'s `BI.restore`. Files that now reference `Bundles` still need to be checked for the right import. A test should rotate the screen and confirm `resIds` and `position` survive recreation.